When the video screen closes itself because of a problem, the user sees no reason; the message it is given is dropped. And when the activity is destroyed any other way, the camera is not released. Show the message and always free the camera.

The exit path, probably backToMain, receives a msgId and shuts the camera down before calling finish(), but it never uses msgId. The screen just vanishes with no explanation. I will show the message through showMessage before finishing, but only when msgId is non-zero, so callers that pass 0 still exit silently.

The teardown that destroys usbCameraHelp and unregisters the receiver never touches iCameraDevice. If the activity ends by back press or by the system, the device probably stays open with its video render attached. I will repeat the backToMain order there: removeVideoRender, closeCamera, then null the field, all after the helper that feeds it frames is destroyed. The null check covers the case where backToMain already closed the camera, so it is never closed twice. A test should check that the camera is closed once on both paths and that a message appears only for a non-zero id.